The shared base for our modal overlays (tooltips, tutorials, notices, the daily-finished popup) carries a name that says nothing about what it is, and reads like a gameplay level. The same holder of the current screen's colours is also reached through three differently named static accessors, depending on the caller. Anyone reading the menu and sign-in screens has to learn this by memory. Please give the base a name that plainly says it is a dialog, and use one accessor everywhere. Behaviour, layout and colours must stay exactly as they are.

In SignInPrompt, the base type appears in a few ways. The static factory create returns StackLevelScene, taking whatever new SignInPrompt().init(instant, skipIntro) hands back. openNextScreen only queues the next thing (an UpdateDialog, a new-words notice and so on) when StackLevelScene.isTopSceneFinished() is true. The title build tints the blocks layer (280) and the title layer (290) from StackLevelScene.getActiveScreen().titleColorA and titleColorB. The calendar cell uses selectedColor from the same place once today is done. applyTitleFonts runs Shaders.applyEffect on those two nodes with the same colours. The update path checks isTopSceneFinished three separate times: before the notice and rebuild logic, before PuzzleState.checkAllWord("main"), and before the paused and reward check.

None of this is broken at runtime. The problem is the name. StackLevelScene is the superclass of DailyTutorialDialog, RemoveAdsTutorial, DailyFinishedDialog, TutorialDialog2 and TutorialDailyRewards, and all of them are dialogs. The name points readers toward level scenes. The accessors have drifted as well. DailyTutorialDialog calls getStyle(), DailyFinishedDialog calls getActiveTheme(), and everyone else calls getActiveScreen(). All three are reached through the same class and read the same kind of colour fields (panelColor, backgroundColor). I want to rename the class to Dialog and send every caller through getActiveScreen().

I could leave StackLevelScene as a thin deprecated subclass, or keep the old static methods as forwarding aliases. I don't want either. The static helpers are called by class name, so an alias would leave two spellings in circulation indefinitely, and that is the confusion I'm trying to remove. A straight rename gives one name, and the compiler flags every missed reference, because this is plain Java type and static-method usage.

In SignInPrompt itself, create's declared return type becomes Dialog. I still need to check that init is declared to return the renamed type, or a subtype, so the factory still compiles. SignInPrompt extends MenuItemNode, not the dialog base, so only its references change, not its hierarchy. Every static call here becomes Dialog.isTopSceneFinished() or Dialog.getActiveScreen(), and the order and conditions of the three update-loop checks stay the same.

Other files need the same treatment. These include MainMenuScreen2, where advance, the title build, refreshLabels and the ready-animation state all use the old name, and GiftDialog's progress fill. Each of the five dialog subclasses needs its extends clause changed. For the getStyle() and getActiveTheme() callers, I must confirm the object getActiveScreen() returns really exposes panelColor and backgroundColor. Otherwise the accessor merge would not compile, or would pick up a different colour. Further files reference the class too, so I'll search the whole source tree for the old class name and the two retired accessor names. String mentions and comments count as well as code.

Behaviour should be identical, so the tests should pin that down. openNextScreen should still open nothing while the top scene is unfinished, and should still pick the update dialog first once it is finished. The update loop should still reach checkAllWord only when the top scene is finished. Nodes 280 and 290, and the today-done calendar cell, should end up with the same colours as before. Each dialog subclass should still be creatable and should still draw its panel in the colour the previous accessor returned. A clean build with no references to the old names left is the last check.